The cart and coupon model method names are inconsistent. One presenter calls loadCartList, another calls fetchShoppingCart, and the manager calls it loadCartItems, all for the same cart-list request. We want one naming across the models so callers stay consistent. OrderPresenter2 must call the renamed methods.

In OrderPresenter2, loadCoupons calls couponModel.getCouponList with the argument 2, and loadCartItems calls cartModel.loadCartList. The model methods are being renamed to one scheme. The cart-list fetch becomes fetchCartList, the name ShoppingCartManager now uses with a different signature (callback plus lifecycle subject). The coupon listing becomes listCoupons. Once the old names go away, this presenter no longer compiles unless it follows. I considered keeping deprecated aliases on the models. I'm not doing that, because the point is to end up with a single name per call, and callers like ProductListPresenter and HomePresenter are being moved over at the same time.

The behaviour should not change. The coupon call still passes 2, and both callbacks keep their onFailure toast handling. I'll update the inline comment so it names listCoupons. I still need to confirm that couponModel actually exposes listCoupons with an Integer plus observer signature. A build of all presenters is the real check that no caller still uses the old names.